Artillery expert goggles only count as Create goggles once they are already in the head slot, and a plain right-click with them in hand does nothing. Players should be able to put the goggles on by using them, the way armour and helmets go on, and then get the goggle overlays.

Right now ArtilleryExpertGogglesItem is a plain Item. Its use method handles only sneak-use, which opens the frequency screen. A non-sneaking use returns pass, so the only way to wear the goggles is to drag them into the head slot. The current startup test only checks that GogglesItem.isWearingGoggles is true when the goggles are set directly into EquipmentSlot.HEAD, and false for air and the fire control module. I want the item to implement Equipable, report HEAD as its slot, and route a plain use through vanilla's swapWithEquipmentSlot. I prefer that over writing the slot by hand, because the vanilla helper already swaps the held stack with what is worn and handles the equip side effects. Sneak-use keeps opening the frequency screen.

I am replacing the test. It puts the fire control module on the head and checks the player is not wearing goggles. Using the goggles should hand back the fire control module, which shows the swap rather than a plain overwrite. After that, the player should count as wearing goggles.